The API service declares several differently named methods for what look like the same backend calls (banners versus ads, hobby lists, class lists), and screens disagree on which name to use. The lesson home screen should call the single agreed name for each request, so the interface stays consistent and unused duplicates can go.

In HomeLessonFragment the banner request calls getBannerList("lesson"). The course list calls getCloudClassList(params). The hobby request calls getUserHobbyList with a map of token, pageSize 1000 and a page number. Other screens reach the same data through getAdList, getHobbyList or getClassList. The interface has drifted: each screen picked its own name, so several declarations probably map to one endpoint.

I'm moving this fragment onto getAdvertisements, getUnionAll and findSavorUnits, the names the other screens are also switching to. I could keep the old names as aliases in the service, but that preserves the confusion this cleanup exists to remove. Only the method names change. The arguments and observers stay as they are, including the "lesson" position, the sort param and the pageSize 1000 single-page fetch.

Because subscribe2 is generic, I still need to check that each new method returns the same response type the existing observer expects. A test should confirm each request still hits the same path with the same query values, and that responses still parse into the current models.